AboutViewModel imports AboutEventLogger under the alias AnalyticsLogger and uses that alias for its appInfoLogger property. The alias hides the real type and suggests a generic analytics logger. The ViewModel should refer to the logger by its actual name so the code is easier to read and search.

Right now the file imports app.aboutevents.AboutEventLogger as AnalyticsLogger. The constructor parameter appInfoLogger is typed with that alias. So a reader sees "AnalyticsLogger" and has to find the import to learn it is the about-screen event logger. Searching for AboutEventLogger usages also misses this declaration site. The fix is to import the type by its real name and type appInfoLogger as AboutEventLogger. Renaming the class itself to match the alias would be the wrong direction. The package and name say it is specific to about events, and other callers probably use that name already.

Nothing changes at runtime. The property name, its type and the constructor order stay the same, so callers and DI wiring are unaffected. No new test is needed beyond the project still compiling. It is worth checking other files for the same alias so naming stays consistent.